Many dialog and screen setup routines still wrap every findViewById result in an explicit cast such as (TextView) or (Button). The compiler and lint flag these as redundant, and they clutter code that is already hard to read. Clean them up across the activities and fragments so lookups rely on the type inferred from the declared variable, with no change in behaviour.

In the suggested-plans dialog of PostAltaPorta2Activity, each lookup casts its result: the version and message TextViews, the OK Button, the RadioGroup, and the RadioButton fetched inside the checked-change listener. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so these casts do nothing except generate redundancy warnings. I'll drop the casts and keep the declared types exactly as they are. Inference then produces the same checked cast at runtime, so a wrong view type still fails with ClassCastException and a missing id still returns null. The existing null check on version and the id2 > 0 guard stay as they are.

One case needs care: a result that is used without being assigned, such as calling a subclass method directly on it. There, removing the cast leaves a plain View or fails inference. Every spot here assigns to a typed local, so it is fine, but the other files need the same check. The pattern repeats across RegistroVendedorActivity, RMPaso4Fragment, RegistroVendedorFragment, PostAltaPorta5Activity and others, so I'll handle them in the same pass. There is no new behaviour to test. A clean compile, a lint run with no redundant-cast warnings, and opening each dialog once is enough.